The project has to stop using lambda expressions. Lambdas appear throughout: click listeners in activities, adapters, dialogs and the title bar, the location listener, and the UI and background-thread hops in the HTTP `Request` class. They need to become plain interface implementations. Behaviour must not change at all. Callbacks should fire in the same order and on the same threads. Cached responses should still be shown before the network result when the cache mode asks for it. Requests should still report `onStart`, `onSuccess` or `onError`, then `onFinish`, exactly as now.

In `Request`, the code reads the cache only when the mode is `FIRST_CACHE_THEN_REQUEST` and a `cacheKey` exists. It then posts a lambda to the UI thread that calls `callback.onStart(this)`. Without a cache it enqueues directly. Otherwise it hands a second lambda to OkHttp's dispatcher executor. That lambda reads the cached string, wraps it in a synthetic 200 response, converts it, and posts `onSuccess` back to the UI. Any entry that fails to convert is skipped, and the request is enqueued either way. `deliver` posts a lambda that chooses `onSuccess` or `onError` by `getException()` and then calls `onFinish`.

The need is to drop lambda syntax across the codebase, so each of these becomes an anonymous `Runnable`. The same pattern applies elsewhere: `View.OnClickListener` and `AMapLocationListener`, with the `View` imports added where needed. The one semantic trap is `this`. Inside an anonymous class it means the `Runnable`, so the `onStart` call has to pass `Request.this` to keep handing the callback the request object. Every other call inside the runnables (`enqueue`, `cacheKey`, `callback`) resolves to the enclosing instance or to captured locals, so nothing else shifts. I am not switching to named inner classes or a helper. One-for-one anonymous classes keep the structure and threading easy to compare with the current behaviour.

On captures: `go`, `request` and `cache` are already declared final. `r` and the `result` parameter of `deliver` stay implicitly effectively final. That still compiles at Java 8 source level. If the build is being pushed below that, these two need an explicit `final`, and that is worth checking. The remaining files that change with this one still need a look to make sure no lambda or method reference is left behind.

A test should pin down three things. `onStart` receives the `Request` instance itself. With a cached entry, the cached `onSuccess` arrives before the network delivery, and an unconvertible entry produces no callback but still lets the network call proceed. `deliver` calls exactly one of `onSuccess` or `onError`, followed by `onFinish`, on the UI thread.